Some local variable names in the v2 message list parser make the code hard to read. In the demo-mode trimming, the temporary list is called `_xmlArrayItems`, which is easy to confuse with the field it replaces. In the XML parsing loop, a variable named `MsgType` actually holds the `MsgStructID` attribute, while a real "MsgType" attribute is read right next to it. We want names that say what each value holds, so the parser is easier to maintain. The parser's behaviour and output must stay exactly the same.

The parser reads each START_TAG's attributes into a map. It builds the asset filename "NHS ITK <MsgType> <EventType>-<struct>_TB.xml" and a display string for the spinner. The struct part comes from a local named `MsgType`, but that local is filled from `getAttributeValue(null, "MsgStructID")`, and "ACK" is rewritten to "ADT_ACK". On the same lines the code also reads the genuine "MsgType" attribute and puts it in the map under "MsgType". So `MsgType` appears both as the key of a real attribute and as the local holding the struct ID. That makes it very easy to misread which value ends up in the filename. The capitalised name also looks like a type rather than a local. In demo mode the list that keeps only the first two items is named `_xmlArrayItems`, which differs from the field `xmlArrayItems` by a single underscore.

My plan is a pure rename: `msgStructId` for the struct value and `demoItems` for the demo list. I am not pulling the repeated `getAttributeValue` calls or the duplicated filename expression into a helper, even though the code invites it. That would change structure in what should be a behaviour-neutral cleanup. The "ACK" → "ADT_ACK" substitution, the map keys, the string formats and the demo slice of indices 0 and 1 all stay exactly as they are. The demo slice still assumes at least two items, and I leave that as it is. In `DetailActivity`, the parser is held in a variable named `V2XMLParser`, which is confusingly close to the class name, so I rename it to `messageListParser`. Similar vague locals elsewhere (`ooott`, `temp`) get descriptive names in the same pass.

Because these are locals only, no public field or method changes. `xmlArrayFiles`, `xmlItems` and `xmlArrayItems` keep their names, so callers are unaffected. A test should check that for an entry with MsgStructID "ACK" the asset name ends in "-ADT_ACK_TB.xml" and the map holds "ADT_ACK". It should also check that demo mode still returns exactly the first two items.